When a COS download finishes, the listener posts the same outcome whether it succeeded or failed, so anything counting finished downloads cannot tell a failed file from a successful one. Successful downloads should be reported as successes so consumers can distinguish them.

Today `onSuccess` in `CosDownloadListener` increments `BelveNorManager.deletedCount` and posts `new Outcome(false, filePath)`. The doc comment says both callbacks bump the shared counter and post the same Outcome, so a failure and a success look identical to subscribers. The boolean on `Outcome` already exists and is probably meant as the success flag. The simplest fix is to pass `true` from `onSuccess` and leave `onFail` posting `false`. I don't want a separate event type or a new field, because the flag already carries the distinction. I'll also rewrite the comment to describe the true/false split.

I'm leaving the counter increment in both callbacks alone. It seems to track "finished" rather than "succeeded". Subscribers that read the flag still need a look, since some may have treated every Outcome as done and ignored its value. A test should fire each callback and check that `onSuccess` posts an Outcome flagged true for the given filePath and `onFail` posts one flagged false.